The list base classes (the pull-to-refresh fragment, grid fragment, activity and the second fragment variant) each have a flag named `is2` with a getter `getIs2()`. The flag is passed as the first argument to `getListData`. The name says nothing about what it controls, so subclass authors cannot tell what setting it does. All four classes should use one name that states the flag's meaning.

Each base list screen keeps a protected boolean `is2`, default false, and a public `getIs2()`. The load routine passes `getIs2()` as the first argument of `mApiList.getListData` before the URL, params and callback. The only hint of its meaning is a comment that reads "whether connection 2" in one class, and the grid fragment's Javadoc just says subclasses set it. The new name reflects what the flag probably picks in `getListData`, which is whether the list request goes as a POST. I still need to check that against `ApiList.getListData` so the name is accurate.

I am renaming both the field and the getter in all four base classes together so that they stay consistent. I considered keeping `getIs2()` as a deprecated alias, but the subclasses in this project set the field directly, so a plain rename is cleaner. Any subclass that assigns `is2` or overrides `getIs2()` needs the same rename. Otherwise an override would quietly stop taking effect. I should also update the stale Chinese comment on the field.

Behaviour must not change:
- the default stays false;
- the paging values `start` (or `page` in the activity) and `limit` stay the same.

A compile of all subclasses is the main check. A test should confirm that setting the renamed flag in a subclass still reaches `getListData` as its first argument.